When a signed-in reader opens the navigation drawer, the account header shows nothing: the name, email and avatar row stays hidden. When signed out, the sign-in button can also be missing. Today's drawer tests don't catch this because they only check each view's own visibility flag, and that flag can read VISIBLE while a parent is hidden. The header should really show the reader's name and email when signed in, and the sign-in button when signed out. The tests should check what is actually on screen after the drawer opens, so this cannot come back unnoticed.

BaseActivity's header setup reads settings.getAccount(). From that it toggles accountSection, currentImage and login_button between VISIBLE and GONE. The drawer library's compact account header is built with no profiles. When it holds none, its build probably hides the whole material_drawer_account_header row. Our children get the right flags, but they sit inside a gone container, so nothing shows. The tests in DrawerTest compare getVisibility() on login_button against View.VISIBLE or View.GONE. They pass either way because they never look at the ancestors.

The fix in BaseActivity is to set material_drawer_account_header back to VISIBLE each time the header is updated, right before the per-user toggles. I'm not feeding the library a dummy profile to stop it hiding the row. That would mix its profile model into our own account section and could show a profile switcher we don't want. Re-asserting visibility in our own update path is simpler. It also runs again on resume, after another screen signs the reader out, so the header refreshes without an extra hook.

In the tests I switch to isShown(), which walks the whole parent chain. isShown() also needs the drawer to be open, so each test first gets the drawer field through ReflectionHelpers, calls openDrawer(), and then runs HomeHost.frames() so the layout and animation settle. With that in place, dropping View.VISIBLE and View.GONE means the android.view.View import is no longer needed.

The signed-in case on UnitsActivity should pin down four things. login_button is not shown. material_drawer_account_header_current is shown. The name and email views are both shown and read "Reader" and "reader@mail.test". For the first-launch case in MainActivity, login_button must be shown once the drawer is open. After signing out and cycling the controller through pause, stop, start and resume, login_button must be shown again and clickable, and it must lead to LoginActivity. In that last case the drawer was already opened earlier in the same test. Whether it is still open after the lifecycle cycle needs a quick check so isShown() is meaningful there.